The slide-in animation classes build their animators with explicit Animator and float arrays, which is noisy and hard to read. The code should be cleaned up to read like ordinary hand-written Java, with the same motion, fade and timing as before.

In SlideUpAnimation, buildAnimators hands getAnimatorSet().playTogether an explicit new Animator[] containing two ObjectAnimators. Each is made with ObjectAnimator.ofFloat over an explicit new float[]: translationY goes from 300 to 0 over this.duration, and alpha goes from 0 to 1 over (this.duration * 3) / 2. Both playTogether and ofFloat take varargs, so the arrays can be dropped and the values passed directly. Once the array is gone, the Animator import has no remaining use here and should go too.

SlideDownAnimation has the same shape with −300 as its start offset, so I'm cleaning it the same way. A wider refactor into a shared helper in BaseAnimation is possible, but that changes structure, and the goal is only readability. Varargs compile to the same arrays, so behaviour should not change. Any test only needs to confirm that the start and end values and the two durations, including the 3/2 integer division on alpha, stay the same.